Serializers and state classes do their null checks and equality tests through a local Checks helper, not through the Kotlin runtime's Intrinsics. That helper's method names are also inconsistent. Route these checks through the standard Kotlin intrinsics, so failures and behavior match what Kotlin code normally produces.

In TimeZoneSerializer.serialize, the encoder and the cast TimeZone value are checked with Checks.checkNotNullParameter before the zone id goes to encodeString. Elsewhere the same helper appears under varying names: checkParameter, checkParameterNotNull, checkValue, checkExpressionNotNull, areEqual. So the project leans on an ad hoc class that mirrors kotlin.jvm.internal.Intrinsics without being it. Wrapping or renaming Checks would keep the duplication. Pointing every call at Intrinsics gives one set of names, and the exception types and messages that Kotlin callers expect.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two checks. The parameter names "encoder" and "value" stay as they are. The other files get the same mapping: expression checks become checkNotNullExpressionValue, and areEqual moves across. Once nothing calls Checks any more, it can probably be dropped, but that still needs a look. A test should serialize a TimeZone and expect its id as the string, and should check that a null value fails with a message naming "value".